The canvas class in the main package is named CommandRouter, which says nothing about what it is: it is the game's canvas. It holds the current screen, the latched key flags, the pointer state, the shared painter and the singleton instance. Some of its fields are just as unclear, such as dirty2 for a released tap and active for a pressed pointer. We want the class and those fields to read as what they are, so that screens, helpers and tests are easier to follow.

The class everyone reaches through main.CommandRouter is the canvas itself. Tests compare Display.getCurrent() against CommandRouter.instance, read its width and height, and paint through CommandRouter.instance.painter. Screens and helpers read CommandRouter.keyFlags, set CommandRouter.gameState, and reset CommandRouter.dirty2 when a tap has been used. The name suggests a dispatcher, and the field names dirty2 and active hide their meaning. Controller.clearEffects is documented as marking the pointer's tap as used, and StandIn toggles active around a simulated press.

I am renaming the class to MainCanvas. I am also renaming dirty2 to tapReleased and active to pointerDown, because those are the meanings the callers already rely on. I could add clearer aliases and keep the old names, but that would leave two names for the same static state. A plain rename keeps behaviour unchanged and only touches references. Every reference has to move in the same step, or the build breaks: Dialogs, Options, Bounds, Ui, Layout, StartScreen, Controller (including its isReady parameter type), the test helpers StandIn and SoftkeyTest, GameMidletTest, and this HudTest. Anything else that still points at the old names needs a search across the project.

No new test is needed. The existing ones already cover the behaviour, and they must keep passing. This test covers the drag-to-scroll on the list, the painting of the HUD, the return to the canvas after cancelling the form, and a key latch that it sets again until the screen reacts and then clears itself. If all of these still pass under the new names, the rename has not changed behaviour.